The online songs page can't be built or exercised in tests. The fragment that shows an online group's songs calls player, list, view model and view holder members that don't exist under those names, and it uses the duration and size label helpers in a form they don't support.

The page should work again from start to finish. Each group tab shows its songs. Tapping a song starts it, and tapping it again pauses or resumes it. The download button caches the song and marks it as downloaded. Unliking the song that is playing in the liked group stops it. "Use" hands back the cached file.

The fragment drives the shared `AudioPlayer2` and tracks state through members named `currentId`, `groupId`, `resume()` and `setPlaybackListener`. It looks up rows with an unclear `M0(position)` call on the RecyclerView. It casts them to `MusicOnlineItemHolder` and `AudioPlayerProgressCallback`. It maps group ids to view model lists such as `likedList` and `searchList`. None of these match what the player, view holder and view model actually offer, so the file does not compile. The online screen is dead until the fragment speaks the real APIs.

I'll keep the fragment's behaviour as it is and move it onto the real names. The player already keeps an arbitrary item marker through `getUserData`/`setUserData` and an extra value through `getTimeOffset`/`setTimeOffset`. The view holder already calls `AudioPlayer2.setListener(this)`, and its reads of `currentPosition`/`duration` move to `getCurrentPosition()`/`getDuration()`. The fragment should store the item id and the group id in the same slots so both sides agree on which row is active. The holder's comment says a row is active only when both the id and the group match, so it probably compares against these same accessors. I still need to confirm that before relying on it. I could add `currentId`/`groupId` shims to the player instead, but that would create a second copy of the state that could drift from what the holder reads. Resuming becomes `start()`. The row lookup becomes `findViewHolderForAdapterPosition`, which returns null for rows that aren't laid out; the existing `?.let` covers that on the download path, but the play path casts the result straight to `MusicOnlineViewHolder`. The casts go to `MusicOnlineViewHolder` and `PlaybackController`.

The group mapping needs care. -100 is the liked group, which `setDownloaded` relies on. It has to resolve to `favoritesFlow`, -200 to `downloadedFlow`, -300 to `songsFlow`, -400 to `recentFlow`, -700 to `topFlow`, and anything else to `songListEvents`. I need to check that each flow actually carries the `OnlineListItem` values the collector expects. The label helpers are extensions on the item, so the calls become `item.musicDurationLabel()` and `item.musicSizeLabel()`. The holder moves to the same form for `formatMusicDuration`.

There are some edge cases. A category's `data` can probably hold more than `MusicOnline`, while the adapter takes only that type. I'll pass it through `filterIsInstance<MusicOnline>()` but keep the empty check on the raw `data`, so the indicator behaves as before. The collected value can be null, so the `when` needs a `null -> {}` branch to stay exhaustive. Unliking the playing song in group -100 still stops the player and sets user data to -1, so the next tap reloads the song instead of resuming it. The prepared listener still starts playback only if the group and id match at that moment, which guards against a stale prepare after the user moves to another row.

Some other code has to change with this. The nested `OnlineDownloadListener` is public and takes the holder in its constructor, so `MusicOnlineViewHolder` can no longer be `internal`. In the holder, the Glide `listener` call and the nullability of the `onLoadFailed` target need aligning. The panel tag becomes `absoluteAdapterPosition`. A queue consumer elsewhere needs `filterIsInstance<MusicAudioData>()` as well. The fragment's view binding has to exist with `onlineRecyclerView` and `indicator`.

A Robolectric test should open the fragment for the billboard tab with group -400 and wait for two rows. It should check that the titles are "City Lights" then "Morning Walk". Then it should tap the first row and wait until the player is playing. It should press download and wait until the cache reports the URL as cached and the view model marks id 102 as downloaded. Finally it should check that a like is kept and that "Use" returns the cached file. The list item animators need to be off so the main looper can settle.